The presenter factories are typed against an opaque provider interface imported as `h.a.a`, written as `a<...>`. It is unclear what that type is, and it does not line up with the standard injection API the rest of the wiring should use. The factories should accept and store standard `javax.inject.Provider` instances, so they read clearly and plug into the normal dependency-injection graph.

SocialSignInPresenterFactory holds three providers: SignInFromGoogleUseCase, GetLegalConfiguration and Analytics. Each is stored as an `a<T>` from `h.a`. The class comment says a presenter is created on each call, so the providers are probably read at create time. Nothing about that behaviour needs to change. Only the declared provider type does. Sibling factories such as WhatsNewPresenterFactoryImpl and VideoPresenterFactoryImpl carry the same `h.a.a` import. LegalsRepositoryFactory does the same with `h.a.Provider` and `f.b.Preconditions.c`. So I am fixing the whole set to use `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides` where a null check is made, rather than patching one file.

I am not wrapping or adapting the old type, because a bridge would keep the unclear name alive. A straight type swap keeps the fields, the constructor parameter order and the assignments as they are. I keep the existing field names too, even though they are misleading: `authRepositoryProvider` holds a sign-in use case and `tokenStoreProvider` holds a legal configuration. Renaming them is a separate cleanup. Whoever constructs this factory must now pass `javax.inject.Provider` instances, and that call site still needs a look. A test should build the factory with stub providers and confirm that each create call pulls fresh values from them.